The library's public surface exposes things nobody uses. FacadeFactory keeps and publishes the package name, and several utility constants are public without need. Trim the unused state and narrow visibility so the API only offers what callers actually rely on, which makes it easier to maintain.

Today FacadeFactory.initCustomClass stores two things from the MobyKActivity: the application context and the package name. getPackageName hands back the stored value, or null before initialisation. I plan to drop the packageName field and its getter and keep only the context. Anyone who needs the package name can probably get it from getContext().getPackageName(), so a separate copy adds nothing. Before removing the getter I still need to search the project for callers, because any that remain would stop compiling.

This cleanup goes with tightening other utilities: SERVER_DATE_FORMAT in DateUtils, SETTINGS_FILE in ApplicationUtils and SERVER_ID in PreferenceUtils become private, and the unused TAG in ApplicationUtils goes away. I prefer removing over deprecating because these are internal details, not a published contract. No behaviour changes. A clean build of the whole project is the real check, plus confirming that getContext still returns the application context after initCustomClass runs.